The unit class has method and parameter names that say the wrong thing. The inventory routines are named as if they handled skills. The routine that picks the HUD target is named as if it used an item. The routine that runs after a kill is named as if it started a fight. The frame-size getters carry an unexplained "2" suffix. One parameter is called a key when it is compared as a frame number. Anyone reading the shop, equipment or battle code is misled. The names should describe what each routine does, with game behaviour left exactly as it is.

Today `addSkill` never touches `skills`. It scans `inventory` slots, each holding an item id in the high 16 bits and a count in the low 16, and returns 0, 1 or 2 as its Chinese comment explains. `removeSkill` takes an item out of `inventory`. `consumeSkill` finds the stack for an item id and decrements it. When the stack runs out it clears `skillSlots[5]` if that slot holds the item, removes the item and returns 2, which key 6 turns into -1000000. The constructor comment has to excuse the naming by saying that the three starting items go in before the skills exist, because "addSkill only touches inventory". That sentence is a sign the name is wrong.

The other names have the same problem. `useItem(type)` consumes nothing. It probes one third of a tile ahead for types below 3, or a 3x3 block for types 3 and 4, and stores the first id in 0..49 as `hudTarget`. `engage` is called from GameView once a unit's state reaches -12, so it is really the reward step after a kill. The world tests expect it to grant experience and, probably by way of the drop code, items such as 603. `getWidth2` and `getHeight2` return the per-unit-type entry from `frameSizes`, with special handling for types 73 and 8. The suffix is probably there to avoid clashing with width and height methods on `Sprite`. In `updateTurn` the parameter `key` is only ever compared with 9, to charge 2 energy to an idle unitType 0 and 5 energy while flag 0x8 is set. It looks like an animation frame count rather than a key code, but I should check the caller before I name it that way.

I'll rename in place. The names become `addItem`, `removeItem`, `consumeItem`, `markTarget`, `rewardKill` and `getFrameWidth`/`getFrameHeight`, and the parameter becomes `animFrame`. One alternative is to keep the old methods as thin wrappers that forward to the new ones. Every caller is inside the project, though, so wrappers would only leave two names for the same thing and let the confusion continue. Renaming fields such as `skills` or `skillSlots` is not needed here. `skills[0]` really is used as the item-name lookup, which is odd, but that is a separate matter.

Bodies, return codes and arithmetic stay untouched. That includes the camera clamps using `stage.mapWidth - screenWidth / 24 / 2 * 24 - getFrameWidth()` and the vertical clamp that still subtracts the frame width rather than the height. The new getter names must not collide with anything on `Sprite`. `markTarget` stays private. The local variables `width2` and `height2` in the draw routine should follow the getters. The constructor comment should now say that `addItem` only touches inventory, and the comment above the frame-9 energy check should speak of frames, not keys.

Callers outside this class need the same renames. GameView uses the frame getters in its scroll check and its three `rectsOverlap` visibility tests, and it calls `engage` after a kill. ScreenPanel calls `addSkill` and `removeSkill` for buying, selling, equipping and discarding, and its comments name `addSkill` as the source of result codes 0 to 2. WorldTest calls `engage` twice. I also need to search for any other references, including strings in comments.

Because this is a pure rename, the existing world tests are the main guard. The test with a level-99 hero should still gain exactly one experience per low-level monster, and the farming loop should still reach seven of item 603. It is also worth pinning down the `addItem` codes 0, 1 and 2 and the path where `consumeItem` returns 2 and clears hotbar slot 5. That way the documented contract stays tied to the new names.